The password-reset screen crashes when the user taps an empty area while no view holds focus. The countdown timer can also keep running after the screen closes. The screen should ignore such taps without crashing, and the countdown should stop once the screen is gone.

Right now onTouchEvent in ForgetActivity calls getCurrentFocus().getWindowToken() directly so it can hide the soft keyboard. getCurrentFocus() returns null when nothing is focused, and that throws a NullPointerException on an ordinary touch. I want to store the focused view first. If it is null, I return super.onTouchEvent(event) so the default handling runs. Otherwise I hide the keyboard with that view's window token, as the code does today. Checking for null is simpler than forcing focus onto some field, and it keeps the existing keyboard behaviour.

The screen also owns myCount, which is probably a CountDownTimer for the resend code. Nothing cancels it when the activity goes away, so its callbacks can fire against a dead activity. I'll override onDestroy to call myCount.cancel() before super.onDestroy(). I still need to check that myCount is always set before destroy can run, or the cancel call can throw too. A test should touch the screen with no focused view and check there is no crash. It should also destroy the activity mid-countdown and check that no tick or finish callback runs afterward.